The audio playlist activity is hard to read in a few places because names and comments do not match what the code does. A local that holds a track URI is called a file name or a description. A flag that records whether the screen was opened from a notification is called an abort flag. The swatch callback's background parameter and the theme helper's foreground parameter both carry misleading names. One colour filter is set and then immediately overwritten. Some comments restate magic numbers or misdescribe behaviour. I want this cleaned up with no change in behaviour, so the next person does not misread it.

This is a readability pass with no intended change in behaviour. In several places a name suggests one meaning while the value holds another. In the track-text helper, the branch that falls back to the URI stores `item.uri` in a local called `desc`, checks that local, then reads `item.uri` again for the assignment. In the background task that reconciles cache state, the per-item key is `playlistFileName`, but the value is `item.uri`, and every `audioCacheService` call is keyed by URI. The file name is a separate thing, `cacheItem.fileName`, so the old name invites confusion between the two. I rename both locals to `uri`, and in the helper I use the local consistently.

In `onCreate`, `abortLoad` is set from the `"fromNotification"` extra and only feeds the `autoPlayOnStart` decision. Nothing is aborted; the playlist still loads. Calling it `fromNotification` makes the autoplay condition read the way its comment already describes it. In `onToolbarSwatchReady`, the first parameter is the colour written into the field `toolbarColor` and used for the controls-bar background, so `backgroundColor` fits next to `foregroundColor`. In `applyThemeColors`, the parameter shares its name with the `toolbarColor` field and hides it. It actually holds a text or foreground colour: the fallback path resolves it through `ThemeUtils.getTextColor`, and it becomes `activeColor`. Renaming it to `foregroundColor` removes both the shadowing and the wrong hint. The -1 sentinel checks stay as they are.

In the repeat-indicator switch, the `ALL_TRACKS` case sets a colour filter from `colorPrimary` and then immediately replaces it with `activeColor` in `SRC_IN` mode. A comment even admits the first call is replaced. Since the second `setColorFilter` wins, I drop the first call and its comment rather than keep a no-op call. The visible tint should stay the same.

In `onCreateContextMenu`, every `menu.add` passes a literal 0 as the order argument. `Menu.NONE` is the framework's named constant for that value, so the calls say "no particular order" instead of showing a bare number. I leave the group ids (1–4, 6, 11–19) alone, because the selection handler probably dispatches on them. I also need to check that `Menu` is imported in this file, since the class may only reference `ContextMenu` today.

Comments get the same treatment. The `loadPlaylist` doc and the note in `onCreate` spell out 86400000 ms while the code uses `DateUtils.DAY_IN_MILLIS`; "one day" says the same thing without a number that could drift. The doc on `onTrackSelected` says the analytics getters run only for their side effects. I reword it to say they mark where the selection would be reported and that this build sends no analytics. I should double-check that against the method body and the getters before committing the wording.

Since the intent is zero behaviour change, there is little new to test. What I would pin down is that the context menu for a track still offers the same items in the same order for each cache and playback state. The repeat indicator in `ALL_TRACKS` mode should still show the `activeColor` tint. Autoplay should still be skipped when the `"fromNotification"` extra is true or when the activity is recreated. The cache reconciliation task should still update the same URI-keyed entries. An existing build and a quick manual pass over these screens should be enough to confirm nothing moved.